In the play scene, the field holding the four answer buttons is called `reels`. The name does not say what the field holds, so readers of the scene, the countdown task and the quiz tests have to look up its doc comment. The field should be renamed to say plainly that it holds the answer buttons. Behaviour must stay exactly the same.

ScenePlay keeps four tappable button sprites in an array named `reels`, with a doc comment explaining that these are the four answer buttons. The field sits next to `answers`, which holds the text shown on those buttons. It is used throughout the scene: the buttons are built in a loop, registered for touch, hidden by power-ups, checked in the touch handler, and coloured by `nextTurn`. CountdownTask also sets colours on the buttons, and the quiz tests (QuizTest, RoundTest, LastLifeTest, PlayTermsTest) tap them or check whether the scene still holds them. I am renaming the field rather than improving the comment, because the name is what every caller sees. Once the name explains itself, the field's doc comment can go. The comment on `correct` and the comment in CountdownTask about needing at least 4 entries should be reworded to use the new name.

This is only a rename, so every reference has to move together or the project will not compile. In RoundTest that means the child-colour check against `play.correct` and the count of remaining buttons after a power-up is used. The tests need no new assertions: they already cover tapping, power-ups removing wrong answers, and the last-life case. They should pass unchanged once they use the new name.